The theme-related types are scattered across separate `palette`, `theme` and `config` packages, which makes it unclear where colors and config live. They should be consolidated so the error screen and other screens import color and theme types from one consistent place.

Today the error screen content imports `AppColors` from `palette` and casts the value from `ThemeLocals.LocalExtraColors` to `theme.ExtraColors` to read `surface`. Elsewhere the app config, `LocalAppConfig` and typography sit in `config` and `theme`. The goal is a single `apptheme` home for the core theme types. Here that means importing `AppColors` from `apptheme` and casting the extra-colors local to `ThemeExtras` from an `extras` package. The read of `surface` and the rest of the composition stay as they are. `ThemeLocals` still comes from `theme`, so I am not moving that in this file.

I am updating imports and cast types rather than adding aliases in the old packages. Aliases would keep two names for the same class alive. Other call sites also move: `LocalAppConfig` members become `CONFIG`, `TYPOGRAPHY` and `COLORS` in one file and `local` becomes `colors` in another, and fields change from `colors` to `palette` and from `contentColor` to `content`. Those probably need a project-wide search for leftover `palette.` and `theme.ExtraColors` references. A build plus a check that the error screen's surface color still renders correctly is enough verification.